Pasting a share message into the input does not parse today. The pickup code is never found, whether it is labeled ("pickup code" or 提取码/提取碼) or stands alone as a short token. A message split over several lines is not recombined. A URL followed by punctuation, Western or full-width, keeps that punctuation attached. Pasted share text should reliably yield a clean link and its code.

Right now `labeledCodePattern` and `bareCodePattern` are both empty regexes, so neither can capture group 1 and code extraction never works. The fallback in the parse path splits on an empty char array, so the "non-empty parts trimmed and rejoined by single spaces" retry never really separates a multi-line paste. The same goes for `extractUrl`: `trimEnd` with no characters leaves whatever trailing punctuation `urlPattern` swallowed, because `\S+` runs up to the next whitespace. The helpers are all in place with no content, so I'll fill in the patterns and character sets and leave the control flow alone.

For the labeled form I'll match "pickup code" case-insensitively, plus 提取码 and 提取碼, then an optional ASCII or full-width colon and a run of letters or digits using `\p{L}\p{Nd}`. For the bare fallback I'll take a 4–8 character letter/digit token bounded by whitespace or the string edges on both sides. That stops it from biting into URL fragments. Splitting is on '\r' and '\n', so CRLF works too: the empty pieces get filtered. The URL trim set covers common ASCII closers and their full-width equivalents like 。，）and ”. A trailing ')' that belongs to the URL would be stripped, which I accept. Tests should cover labeled codes in both scripts, with and without colons, the bare token on its own line, and URLs ending in each kind of punctuation. A bare-token regression should check that it still does not pick up text inside the URL.